On the motion sensor configuration screen, and likewise on the contact sensor configuration and motion sensor overview screens, the name-entry views are not tied to the name layout that already sits in the fragment's own layout. They should be, so edits and clicks reach the views the user actually sees.

Right now onCreateView inflates the main FragmentMotionSensorConfigurationBinding and then calls EnterNameLayoutBinding.inflate(inflater, binding.root). That creates a fresh copy of the enter-name layout and attaches it to the root. It does not bind to the layoutEnterName view the main layout already holds. Whatever the fragment reads from or listens on through _enterNameLayoutBinding is probably that extra copy, not the visible name field. The sunrise/sunset binding already does it the right way, with SunriseSunsetAlertLayoutBinding.bind(binding.sunriseSunsetAlertLayout). So I'll follow that pattern and use EnterNameLayoutBinding.bind(binding.layoutEnterName). The ordering rule still holds: the main binding must exist first. I'll reword the comments to say "bound to views of binding" rather than "inflated against binding.root".

The same inflate call appears in the contact sensor configuration fragment and the motion sensor overview fragment, so those change too. The overview's coach mark for the edit-name icon then targets the on-screen icon, and its comments need updating. Clearing the bindings in onDestroyView stays as it is. A test should check that the name text and edit icon reached through _enterNameLayoutBinding are the same views as the ones under binding.layoutEnterName. It should also check that no second name layout ends up under the root.